The playlist activity sets view visibility with raw integers: 0, 8, and in related screens 4. Comments next to them explain that 8 is GONE and 0 is VISIBLE. This is hard to read, and one mistyped digit would hide or show the wrong control with no warning from the compiler. The play/pause toggle, the music-controls stub fallback and the track-info dialog sections should all use the named visibility states. The comments that only translate numbers should go. Behaviour must stay exactly the same, and the sibling audio activities should get the same cleanup.

Right now every visibility call in this activity passes a bare literal. `updatePlayPauseButtons` hides one of `playButton` and `pauseButton` with 8 and shows the other with 0, depending on `showPause`. `showPause` is true when `playing` is true and `isPlayingCurrentPlaylist()` returns true. When the music-controls `ViewStub` yields nothing from `inflate()`, it is set to 8. The track-info dialog code handles the artist, album, year, shoutcast and description sections with one repeated pattern. Each section shows its heading, divider and text with 0 when the matching `trackInfo*` string is non-null and non-empty, and hides all three with 8 otherwise.

The underlying issue is readability and a small risk of mistakes. Nothing is broken. The numbers only make sense because comments sit beside them, such as "8 is GONE and 0 is VISIBLE" in the javadoc and "(8 is GONE)" in the stub comment. Those comments carry meaning the code should carry itself. With a bare literal, a typo like 4 for 8 still compiles, and it would leave INVISIBLE space in the layout instead of collapsing it. The named `View` constants remove that gap.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. The values are identical, so runtime behaviour does not change. I'll trim the comments to drop the number-to-name translation but keep the parts that say something real: exactly one button shows, and views are looked up once and cached. The stub comment keeps its explanation of why `setInflatedId(-1)` is used and that the stub is hidden if inflation returns null. I'm leaving the `-1` passed to `setInflatedId` alone because it isn't a visibility state, and its comment already explains it. The method structure stays as it is, including the early `return` after showing the pause button and the null checks around each cached view. This pass is about names, not restructuring. Folding the five repeated dialog blocks into one helper would be tempting, but it would turn a mechanical, easy-to-check edit into a behavioural refactor.

There are some edge cases to be careful with. Each 0 must become VISIBLE and each 8 GONE, with no swaps, and the order of `setText` before the visibility call in each text branch must stay. The description branch also posts a scroll on the `ScrollView` after making its text visible, and that logic must not be touched. `View` needs to be importable here. The file already references `View` for `albumHeading` and similar views, so the import is probably present, but I'll confirm it compiles.

The two related audio activities use the same patterns and get the same treatment. That includes their blinking current-time view, which alternates 0 and 4. INVISIBLE matters there because it keeps the layout from shifting. Each of those activities also forces the time view back to visible when the blink timer stops. I'll check whether this activity has a similar blink path elsewhere that still uses literals. I'll also check for anything else that uses integer visibility values, such as a saved `getVisibility()` compared against a number.

There is no behaviour to test beyond what already exists, so the point of a test would be to pin down that nothing changed. A UI test should toggle playback for the current playlist and check that the pause button is VISIBLE and the play button GONE. It should then check the reverse when paused, or when the service is playing a different playlist. A test on the track-info dialog should confirm that a section with empty text has its heading, divider and text all GONE, and that a non-empty section shows all three with the text set.